PermissionsController checks and requests runtime permissions through helpers with unclear names (a class imported from `t`, plus `u.a_2.a`). Nobody can tell what those calls do, and they tie the class to unreadable dependencies. The permission flow should use the standard AndroidX compatibility APIs, so it is readable and easy to maintain.

Right now, `checkAndRequestPermissions` (or the method around this loop) calls `u.a_2.a(context, permission)` for each permission. From the comparison against `PackageManager.PERMISSION_DENIED`, that call is probably the self-permission check. The permissions that come back denied are collected, and then `b_2.c(activity, permissionsNeeded, getRequestCodePermission2())` is called on a new thread. That call is probably the permission request. I plan to replace these with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which have the same argument shapes. The only other change in this file is the imports. The same move from unclear names to real libraries (AndroidX, annimon Stream) is being made in other classes.

I will leave the behaviour as it is: the same denied check, the same request code, and the request still sent from a background thread. The new calendar onboarding dialog relies on this flow for READ_CALENDAR and WRITE_CALENDAR. A test should cover two cases: when all permissions are already granted, no request is made; when some are denied, exactly those are requested with `getRequestCodePermission2()`. The project's dependencies still need a check that AndroidX core is included.